ExerciseFragment_E casts each element of ListImageID to String before passing it to getIdentifier when it looks up drawables for the main image and the per-item images. These casts make the image-loading code noisier than it needs to be and hide what type the list holds. The lookups should read cleanly and behave exactly as they do now.

In ExerciseFragment_E, the three places that resolve a drawable ID all take a name from ListImageID and wrap it in (String). One is the main image using index 1, the other two are the "Top" picture and the "Show Image" block using index k. The list is probably declared with String elements already, since the same cleanup applies to similar lists in the sibling fragments. If so, the cast does nothing. It is only clutter, and it could hide a later change to the list's declared type. Before I drop the casts I still need to check that ListImageID's declaration is generic over String, because with a raw list the call would stop compiling.

I'm only removing the casts. I'm not pulling the repeated getResources().getIdentifier(...) calls into a helper, so the change stays a pure cleanup that matches what is being done in the other fragments. Behaviour doesn't change: the same names reach getIdentifier, and an unknown name still gives 0. A compile check plus opening an exercise screen to confirm its images still appear is enough to verify this.